The game-over screen still uses bare numbers for the drawString anchor (33) and for the FIRE game action (8). A reader has to know the MIDP values by heart to follow it. The code should use the named MIDP constants so intent is clear and consistent with the other screens, with no change in behaviour.

In GameOverScreen the orientation warning is drawn with anchor 33. That value is Graphics.HCENTER (1) plus Graphics.BOTTOM (32). keyPressed compares the result of getGameAction with 8, which is Canvas.FIRE, and part of a comment exists only to explain that number. The values are correct, so nothing is broken at runtime. The problem is readability. The other screens (MainMenuScreen, InGameMenu, AlertScreen) are being moved to named constants in the same way, and this screen should match them.

I'll use Graphics.HCENTER | Graphics.BOTTOM for the anchor and Canvas.FIRE for the action. That needs a new import of javax.microedition.lcdui.Canvas. The comment shrinks to say only that FIRE is ignored during the first 20 ticks. The timer >= 20 guard and the jump back to the main menu stay exactly as they are. Both constants are compile-time values, so the compiled comparisons are the same as before. A check only needs to confirm that the warning text still lands centred-bottom at (320, 180) and that FIRE still returns to the menu only once the timer reaches 20.